The yes/no confirmation dialog helper is called ConfirmDialog1, a numbered name that says nothing about why it carries the suffix and reads like a leftover copy. Give it a plain name, ConfirmDialog, so callers and readers can find and trust the one shared confirmation dialog. Its behaviour stays exactly as it is.

ConfirmDialog1 in the dialog package is a small static helper. It holds a single Dialog, shows a yes/no question, and on confirm calls complete(type, ticket) on a ConfirmDialogOutInterface; dismissDialog closes whatever it still holds. The "1" suffix is unclear and suggests another variant exists. I want to rename the class to ConfirmDialog and leave its body and static API (showDialog, showConfirmDialog, dismissDialog) as they are. A wrapper or deprecated alias would keep the confusing name alive, so I won't add one.

The rename touches every caller. MyMallOrderDetailsActivity only imports it and calls dismissDialog in onDestroy, and I also fix the comment there that names the class. The meeting-room order and reservation activities and the phone-call confirm in Utils need the same import and call-site update. Before building, I still need to check that nothing else already uses the name ConfirmDialog and that no other references remain, for example in ProGuard rules or other Java files. A compile-only check covers this change, since the behaviour does not change.